When a coin offer is paid through Google Play on the wallet's coins page, the coins page asks its view model for the wallet info itself. The wallet page has its own way of reading the balance again and should be the one that does it. After a paid offer, the wallet page should show the new local-currency and coin balances through that same path.

Today WalletDouInfoFragment handles CoinOffers.Result.PAID by calling viewModel.requestWalletInfo() on the WalletViewModel it shares with the wallet page. CANCELLED and FAILED open the two RechargeCancelByUserDialog variants, and those stay as they are. The direct call ties the fragment to how the wallet page loads its data. If the wallet page reads the balance through its DouRefreshEvent handler, the paid path skips that handler and whatever else it does. Posting a DouRefreshEvent on XEventBus leaves the reload to the page's handler and removes the coupling. I also update the class comment so it says the wallet page does the re-read.

I need to confirm that the wallet page registers for DouRefreshEvent while the fragment is alive. Otherwise, a paid offer would no longer refresh anything. A paid result can't be produced in a test, so the test should build WalletRechargeActivity against a stubbed wallet-info response. It then waits for "1250" to appear, changes the response to 1850 coins, and posts the event the way the coins page would. Finally it checks that "1850" appears, which shows the page really reads the balance again on that event.